The project's view bindings and the base screens that use them depend on a homemade binding interface and child-view lookup helper rather than the standard AndroidX ViewBinding library. These should move to AndroidX ViewBinding so bindings work with standard tooling and the homemade duplicates can be dropped.

At the moment, the binding classes such as TelvaVikLoaderItemBinding and StudioScenarioFragmentBinding implement ViewBindingHolder and look up children through ViewFinder, which is called as findChildView in some classes and findChildViewById in others. The generic bounds on BaseStudioFragment, BaseBindingActivity and the WebViewPresenter type used by BaseWebViewClient also refer to ViewBindingHolder. In StudioScrollFunction, the StoryItemFragment branch reads this$0.viewBinding into a ViewBindingHolder local, null-checks it with getClass(), and then casts it to SdiStoryItemFragmentBinding.

I'm switching all of these to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping ViewBindingHolder as an alias or subtype of ViewBinding would leave two parallel types in place, so a full swap is cleaner. In this file, only the local's declared type and the import change. The getClass() null check and the cast stay as they are, which only works if the type of the viewBinding field is also ViewBinding or a subtype of it, and I still need to check that. The viewbinding dependency also needs to be present in the build. A compile of every binding, plus a bind() test that confirms a missing id still fails, is the check I want to pass.